The GATT callback for the Airpair tag fetches the application's log helper right before almost every DataLogger write and then throws the result away. These leftover calls do nothing useful, clutter the connection-parameter, tilt and logEvent paths, and make it look as if DataLogger depends on the helper. I'd like these stray calls cleaned out of this class. The same messages must still go to the same log files (tagId + "ConnectionParameter", tagId + "Connection", and the tilt log), and the BLE flow must behave exactly as it does now.

Throughout this callback, each place that records something calls FoboApplication.instance.getLogHelper() as its own statement and ignores what comes back. The next line then calls a static method on DataLogger, either appendLog with a timestamped message and a per-tag file name, or appendTilt with a tilt sample and the tagId. So the write never goes through the helper object. The pattern shows up in the connection-parameter handling after writes and reads, in both tilt paths when xyz is non-zero, in the parameter-writing routine, and in logEvent.

These calls probably got copied around from an earlier version where the helper was used, and after DataLogger became static they stayed as harmless noise. The one thing to confirm before deleting them is that getLogHelper has no side effect DataLogger relies on, such as lazily creating the helper or setting up the log directory on first access. If it does, I would move that setup to a single place that is guaranteed to run, like application startup, rather than keep a dozen scattered calls. I still need to look at getLogHelper and at DataLogger's static methods to settle this. If the getter is a plain field return, removing the calls changes nothing.

I'm deleting the bare statements outright rather than routing the writes through the returned helper, such as getLogHelper().appendLog(...). That alternative would give the messages a different destination or format, and the goal here is identical output. I'm also not adding a wrapper method around DataLogger. logEvent already does that for the "Connection" file, and pulling the "ConnectionParameter" lines into a similar helper would be a separate refactor that touches message text and timing.

Each DataLogger line keeps its arguments exactly as they are. The messages stay the same: "Connection parameter saved.", "read command sent.", "wrote.", "read. " plus the hex value, "success.", "retry " plus paramRetries, "Mobile does not accept params!!", and "Write connection parameter: " plus hex. The timestamps stay seconds since epoch, and the file names stay tagId + "ConnectionParameter" and tagId + "Connection". In the first tilt path, appendTilt still writes unix_seconds minus (tilt minus delta). In the second, it writes delta directly. The surrounding control flow also stays put: the delayed writes and reads, pendingCommand, paramRetries, listener.onParamsSaved(), disconnect(true,false), and the threshold check. Nothing else in the file calls getLogHelper for its result in these spots, so no other code has to change. Other classes may have the same leftover pattern, but I'm keeping this change to this callback.

One edge case matters. If getLogHelper turns out to initialise something, the first log write after process start is the one that could behave differently, for example the first tilt sample or the first logEvent on a fresh connection. That's the case to check by hand, and to cover if a test is possible.

A test should pin down that the log output stays the same. With DataLogger's static methods observed or redirected to a temporary location, I'd drive a characteristic read where byte 9 is 1, one where it is 0, and one with any other value. Each should produce the expected two appendLog lines under tagId + "ConnectionParameter" (the "read." line and the branch line), and the branch-specific side effects should still happen: onParamsSaved, a write to PAIRING_ALT_UUID, or a disconnect. A tilt notification with non-zero xyz should still produce one appendTilt entry for the tagId, and logEvent should still write to tagId + "Connection". The same test run on a freshly started application would also show whether DataLogger needs any setup from the helper.